The shops-by-category list can end up out of step with its data. The category list and the shop map are replaced off the UI thread, and the adapter is not told at that moment. This can cause wrong rows or index crashes while scrolling. The swap and the refresh should happen together on the list's own thread.

Right now the loading code builds a fresh shopsListByShopCategoryMap and shopCategoriesList, then calls setShopsListByShopCategoryMap and setShopCategoriesList directly. The old comment says each one is swapped as a whole under a lock. That keeps each swap atomic by itself. It does not make the pair atomic, and it does not line them up with the adapter. The ExpandableListView can read the new category list against a stale group count, or draw between the two sets. It only learns of the change whenever notifyDataSetChanged happens to be called elsewhere.

I'll post a Runnable to mExpandableListView that sets both fields and then calls mShopsListByShopCategoryAdapter.notifyDataSetChanged(). That way the adapter never sees a half-updated state. Posting to the view is simpler than threading an Activity reference through. The locals have to be copied into final variables for the anonymous class. One thing to check: if the view is detached, the post may never run. A test should confirm that after loading, the adapter's group count equals the category list size, taken on the main thread.